Several names in the hero class and the display code it calls say something other than what the code does. The routine that resolves the hero's weapon hit area is called updateState. The tile layer array is called buttons. The call that takes the player through a door is named as if it only switched screens, and the trigger-counting call is named as if it counted sprites. This makes movement and attack code hard to follow. The code should be renamed so each name says what it does, with no change in behaviour.

The hero's method updateState starts by reading the weapon byte from saveState[15] and building a hit box from the position plus vertices[8] and vertices[9]. Further down it damages tiles and spawns actors. So it is the attack step, not a general state update, and I'll call it updateAttack. Its one caller is in the movement branch of the hero class. There it runs either when no trigger was found, or when the door call returns true.

The GameDisplay names are worse. setTileAndRefresh gets GameDisplay.buttons[0], but that array holds TileLayer objects, so it becomes layers. countSpritesInRect is used to fill firstTileId with the trigger under a rectangle, and isPathClear's own comment talks about triggers, so countEntriesInRect fits better. setScreen(firstTileId) returns a boolean that decides whether movement stops, which is how entering a door behaves, so I'll name it enterDoor. I'm not changing signatures, because every caller relies on the same side effects: firstTileId gets set, and the boolean result is used as is.

These are static members on GameDisplay, so every reference across the project has to move together. I'm also taking the chance to fix the other misleading names in that class. currentScreen holds the Player2 hero, so it becomes hero. soundEnabled is true when music is muted, the opposite of what it says, so it becomes musicMuted, with setMuted and isMuted to match. The scratch buffers get names that say what they hold, and loadSlot becomes copySlot. Character, the test helpers and the other files that touch these names all need the same edits. I still need to search for any reflective or string-based lookups that a compile wouldn't catch.

Since nothing should behave differently, the existing gameplay, fight and save-slot tests are the check. They should pass unchanged apart from the renamed references. That covers the hero's position reads, hits landing on enemies and breakable tiles, and deleting a save slot. A door-entry scenario would be worth pinning too, to confirm that a door call returning false still cuts off the attack step exactly as before.